Several screen tests each seed a replacement-server user and sign in by hand: they fill in the account and password fields on the login screen, tick the agreement and press the login button. The push token test for vivo does this too, and it resets the app's database in its cleanup. Every copy of these steps can drift from the others. I want this test to sign in the same way as the other screen tests, while still checking that the vivo registration id ends up stored for user 101.

Right now the vivo case in PushTokenTest builds a Store.User by hand: id 101, phone 13800000001, password secret1, imPassword im101. It puts that user into the server store, drives LoginActivity through its EditTexts, the agree button and the login button, then waits until server.store().devices holds "vivo-1". ChatTest and SignInTest carry near-identical copies of these steps. TestSupport is getting shared helpers for them, so this test should call TestSupport.registered(server, 101, phone) and TestSupport.login(phone, "secret1") rather than keep its own copy.

For the assertions to hold, registered has to keep the defaults this test depends on: password secret1 and imPassword "im" plus the id. Otherwise login with "secret1" would fail and the wait on the device map would time out. Once the inline steps go, the imports of EditText, R, LoginActivity and server.Store are unused and can go. Constants stays, since other code in the file probably still uses it.

The cleanup currently resets Constants.database to "oneTimer" and calls DBSqliteManager.updateCurrentSqlite() after logout. I plan to drop that and keep only server.stop() and User.getCurrentUser().logout(). I still need to confirm that logout, or the shared login path, restores the database, so that later tests in the class do not inherit the signed-in user's database. The test should keep pinning down that the broadcast regId "vivo-1" is recorded on the server with user_id "101" once sign-in finishes.